The message-list model and several neighbouring classes, including the browser presenter and the system settings screen, depend on helper types and methods whose names are unclear: aam, aau, yp, zl, zi, yl, ym, aqj, rx.b, and calls such as a(), g() and f(). Reading a method like qa or sendLocation means guessing what each call does, and overloads that share one name are easy to mix up. I want these references to carry descriptive names everywhere they are used, so the code can be read and reviewed. Behaviour must not change.

Today the constructor of QaModelImpl gets its data manager from yp.a(context) and its HTTP client from zl.a(). The qa method sends the request through rainbowHttp.a(request), composes it with aau.<QaResponse>a(), and maps the response with an anonymous aqj. Inside that map, zi.a().g() provides the current user's id for MessageUtil.prepareMessages. sendLocation reads the last location through aam.b(context). It then calls one of three aam.a overloads depending on cmid, and showLocationsOnMap uses a fourth aam.a overload with an anonymous ym callback. getLastSendLocation reads dataManager.f(). Every one of these does something specific, but none of the names says what.

The cost is readability, not correctness. Four different operations share the name aam.a: the auto-select call, two revise-select calls that pass a radius, a default call, and the multi-item map display. A reader can only tell them apart by their argument lists. The Rx types are worse, because rx.b and aqj hide that these are the ordinary RxJava Observable and Func1. For those I will use the library's real names, rx.Observable and rx.functions.Func1, instead of making up new ones. For the app's own helpers I will choose names that describe their role: LbsHelper with getLocation, showLocation and showLocations; RxSchedulers.ioToMain; ChannelStore.getInstance and getString; ApiClient.getInstance and qa; UserSession.getInstance().getUid(); LocationListener; and ResultCallback2.

The code suggests a lighter alternative: keep the old types and add wrapper classes or comments that explain them. I reject it. Wrappers would leave two names for each thing and add an extra layer at every call site, and comments drift out of date. Renaming the types and methods in place, and updating every caller at the same time, leaves a single vocabulary. That is why the QaModel interface changes as well: qa and sendWifiInfo return Observable<QaResponse>, and sendLocation takes a LocationListener. Every implementor and caller has to move with it. BrowserPresenter and SystemActivity use the same helpers, so they are renamed too, for example the ApiClient and ChannelStore fields, the UserSession uid, and the GlobalConfig fields. Any remaining users of the old names still need a search before this is done. Names I cannot yet pin down with confidence, such as abs, agc, agd and agl, I leave alone for now rather than guess at.

The main risk is overload resolution. The two-radius showLocation calls must still pass 18 as the zoom, and 300 when button is null or button.radius otherwise. The fallback branch must keep the four-argument form with zoom 18, and the multi-item display must still pass "bd09ll" and 18. Where two old methods share a name, I need to map each call to the right new method so no call silently binds to a different overload. dataManager.f() must become the accessor that returns the same stored value, because getLastSendLocation still turns null into "".

Logic must stay as it is. The errcode check, the msg.setStatus(2) path, the singleton lookups in the constructor, and the cast of context to Activity in the location calls all stay unchanged. The only difference should be the names they go through.

For verification, a clean compile across all affected modules is the first gate. Beyond that, a test should pin down observable behaviour. qa should return a response with a non-zero errcode untouched. It should still pass the session uid to prepareMessages. sendLocation with location_revise_select and a null button should request radius 300. getLastSendLocation should return "" when nothing is stored.